The model classes in the network layer each check the server response against a hard-coded 200 to decide between success and error. The success code should be defined in one shared place, so the meaning is clear and a change to it does not mean editing every callback.

Right now SuggestionBackModelImpl's onResponse parses the body into a BaseBean and compares baseBean.getCode() to the literal 200. If they match it calls onSuggestionBackSuccess, otherwise onSuggestionBackError with the code. The same literal check is repeated across the model implementations: end order, balance, register brother, login, brother info, and probably more. None of these callbacks names the value, so there is no single place to change it. I'm replacing the literal with a static import of NET_SUCCESS from ErrorCodeUtil, which already lives in the utils package.

I'm not adding a helper method on BaseBean, because the beans here differ (LoginBean, WxLoginBean, BalanceBean, SchoolYearBean). A named constant is the smallest edit and keeps each callback's shape intact. NET_SUCCESS must be an int equal to 200, or behaviour changes, so I still need to confirm its definition. A test should check that a code-200 response still reaches the success listener and any other code reaches the error listener with that code.